The close-order screen test only covers the close itself: the "订单已平仓" toast, the screen staying open, and the rejected second close. Nothing checks that the screen closes when the app-wide "close trading screens" broadcast (android.intent.action.fx678trading.tmainclose) arrives. That behaviour should be pinned down so it cannot silently regress.

Today CloseOrderFragmentTest runs a market close. It waits for the "订单已平仓" toast, asserts the screen is not finishing, and checks that a second placeOrder returns "-1013". The screen is supposed to go away when the trading module sends its shutdown broadcast, and the test never exercises that. I want to extend this same test so it continues from a state where the screen has just handled a real close and is still open. That also makes the later isFinishing check meaningful, because the earlier assertFalse already shows the screen was open beforehand.

I plan to send the intent from the screen itself with sendBroadcast, using the action "android.intent.action.fx678trading.tmainclose". Receivers run on the main looper under Robolectric, so I need to idle it through shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing(). I'm choosing that over runUntil because the receiver should act synchronously once the looper drains. The test needs imports for Intent, Looper and the static shadowOf. Whether the activity actually registers a receiver for that action is something I still need to confirm in the screen code.